In the beat task image screen, the field that holds the picked photos is named `mhashMap`. The name says only what container it is, not what it stores. Readers have to rely on the comment above it to learn that it maps slot index 1 to 3 to the chosen bitmap. The thumbnail map's comment also refers to it by this unhelpful name. The field should have a name that says it holds one photo per slot, so the pick, submit and validation paths read clearly. Behaviour must stay exactly as it is today.

The fragment keeps a `HashMap<Integer, Bitmap>` called `mhashMap`. Its doc comment says it holds one bitmap per slot, keyed by slot index 1 to 3, and that picking again for a slot replaces that slot's entry. The field is written in six places, all inside `selectedIndex == 1/2/3` branches. One path puts `selectedPhoto`, whose image view is set up with `FIT_XY` scaling, and probably comes from a gallery pick, since it sits in an `IOException` catch. The other path puts `bitmap`, probably the camera result. In the submit click handler, `mhashMap.size()>0` decides between calling `submitImage()` and showing the "please select at least one image" toast. `submitImage` assigns the map to a local and sends one request per non-null bitmap.

Nothing is broken. The only problem is that `mhashMap` names the type rather than the purpose. The sibling field `mThumbnails` already names its purpose, and its comment points readers back to the photo map by that poor name. I'm renaming the field to `mPhotoBySlot`. It states both the value (a photo) and the key (the slot), which matches the existing comment and sits well next to `mThumbnails`.

I considered a larger cleanup, for example folding the three identical `put` calls per branch into one, or changing the misspelled `mfirstConatiner` fields. I'm leaving those out. Each of those edits would change how the control flow reads, or touch names that other files or layouts might rely on, and that needs separate checking. A rename of a private field is contained to this class. Javadoc and the thumbnail comment need updating in the same pass so nothing still mentions the old name. That includes the comment on `mThumbnails`, which says "keyed like `mhashMap`".

All uses must change together: the declaration, the size check in `onClick`, the six `put` calls across the two result handlers, and the local assignment in `submitImage`. The field is private, so no other class can reference it. I should still search the whole file for any `mhashMap` I might have missed, such as a clear or remove call elsewhere. Reflection or serialization by name is unlikely for a fragment field, but a quick project-wide search would confirm it.

Since behaviour is meant to be identical, a test should confirm the existing contract rather than anything new. Submitting with no slot filled should show the toast and send no request. Picking photos for one or more slots should give one request per filled slot. Picking again for the same slot should replace its entry rather than add a second one, so the request count still matches the number of distinct slots. A plain compile is the main safeguard, since any missed reference would fail the build.